Two things break the chat screen. First, when an operator's presence is fetched again, the open chat screens are never told, because the refresh hook does nothing. Second, after an anonymous visitor starts, the SDK does not record who that visitor is as a message sender, so the visitor's own messages cannot be recognised as theirs. Both should work so the chat screen shows things correctly.

When the start data arrives, the manager stores the app id, the wms server url, "annonid" from annon_id and "cvuid" from visitor_id in SharedPreferences. The sender id used on messages, "avuid", is never written. For an anonymous visitor that sender id is the same as the annon_id, so I also write annon_id under "avuid". That lets code reading "avuid" match the sender of the visitor's own messages. Other readers of "avuid" still need a look, to check nothing expects it to stay empty for anonymous visitors.

refreshStatus has an empty body, yet its doc says the screens hear of it through "receivelivechat". I make it send a LocalBroadcastManager broadcast on the application context. The intent action is "receivelivechat" and the extra "message" is "refreshchat". That fits the existing broadcast channel, and I don't have to add a new callback path. This needs the Intent and LocalBroadcastManager imports. A test should open ChatActivity, trigger a presence refresh and check that the screen updates. It should also confirm the visitor's sent messages show as their own after an anonymous start.